On the album settings screen, when paid access is selected, entering a decimal price such as "12.5" in the payment amount field crashes the save flow. Decimal prices should be accepted, and non-numeric input should be turned away with the existing "金额必须大于0" toast instead of crashing.

In the save handler, once the amount is known to be non-empty and `fl_album_pay` is selected, the code calls `pay.toInt()` twice: once to reject amounts of zero or less, and once to clamp anything above 500. `toInt` throws NumberFormatException on "12.5", on values beyond Int range, and on any stray non-digit text, so those inputs crash instead of being validated. I'll parse with `toDoubleOrNull()` and treat a null result as 0.0. That way decimals go through both bounds, and garbage fails the `<= 0` check with the existing toast. I'm not wrapping `toInt` in try/catch, because the nullable parse keeps both conditions on one line and covers the same cases. Whatever later turns `pay` into the saved price probably still assumes an integer, so I need to check that code and the field's input type.

Tests should check that "12.5" passes both checks, "0" and "abc" get the toast, "500" is accepted, and "500.5" is clamped to "500" with nothing saved.